Modal messages are fetched wrongly. When nothing has been marked seen, no modals appear at all. Once several messages are seen, the same message can come back more than once. Each unseen message should be returned exactly once. Messages already seen at the same id and version should be left out.

Right now getModalMessages joins modal_messages to seen_messages with the condition m.id != s.id OR m.version != s.version. That is an inner join, so an empty seen_messages gives an empty result and new users never see a modal. With several seen rows, a message pairs with every seen row that differs from it, so it comes back once per such row. A message that was already seen can still come back, because it differs from the other seen rows. What I actually want is an anti-join: keep a message unless some seen row matches both its id and its version.

I'll write it as WHERE NOT EXISTS with a correlated subquery on s.id = m.id AND s.version = m.version. A LEFT JOIN with an IS NULL check would also work. NOT EXISTS says the intent directly, and since it never multiplies rows it needs no DISTINCT. A message whose version has been bumped past its seen row still shows, which is what versioning is for. The query string also probably lives in the DAO interface annotation, so that has to match. Tests should cover three cases: with seen_messages empty, every message comes back once; with several seen rows, no duplicates come back; and a same-id row with a different version still comes back.